The start screen's tests only check what happens when no interstitial ad is loaded. Nothing confirms that a user who gets a loaded ad still reaches the home screen after closing it. Nothing checks that the privacy link opens the policy page either. A test should pin down both, so that a change to the ad flow cannot quietly strand users on the start screen.

The existing StartScreenTest sets up StartActivity and asserts that tapping ivStart launches HomeActivity when no ad is loaded. The other branch, where an interstitial is ready, has no coverage. That branch is probably where a tap shows the ad and navigates only from the close callback. I want a test that puts a fake loader into activity.interstitialAd. For that I have to check that the field is reachable from the test's package and can be assigned. The fake subclasses InterstitialAdLoader, constructed with the activity, false and empty strings. It overrides isLoaded to return true and overrides showAd to call onAdClosed right away, so no ad SDK is involved.

The navigation might be posted rather than immediate, so I won't assert straight after the click. I'll poll with TestSupport.waitFor until TestSupport.nextStarted returns an intent. I still need to confirm that those helpers exist with these signatures. The test then asserts the HomeActivity component. In the same test I'll click R.id.privacy and wait the same way. Then I'll pin the intent's data string to the exact policy URL, so a changed link fails loudly. The loan calculator's variable renaming is unrelated to this test.